Opening the details screen for a group whose type is not 1, 2 or 4 can crash when the member count comes back from the server. For these groups, the screen should show without crashing and keep the members label from the layout.

When the member-list response arrives, the handler formats mMembersText with the count from sellerMemberDao and writes it into mMembersTextView. Going by the comment, mMembersText is assigned only for group types 1, 2 and 4. For any other type it is probably still null, and String.format with a null format string throws. So a valid server response crashes the activity just because the group type has no counted label.

The smallest fix is to skip the setText call when mMembersText is null, which leaves the layout's own text in place. I could give other types a default format string instead, but that would change what they display, and the intent seems to be that only those three types show a count. The rest of the handler, which reads getClubMembers for the current user's card, stays as it is. A test should cover a group type outside 1, 2 and 4 with a non-null response: no exception, the label unchanged, and members still processed.